Before a payment starts, the checker decides on its own whether a network is available, using the deprecated NetworkInfo API and a warning suppression. The offline decision should come from the project's shared network-type helper, so every part of the SDK answers "are we offline" the same way.

Right now PayChecker.check gets the ConnectivityManager from the activity, reads getActiveNetworkInfo, and treats a null result or !isConnected() as offline. In that case it shows the m4399_ope_network_error toast and returns false. This needs the Context, ConnectivityManager and NetworkInfo imports plus a @SuppressWarnings("deprecation"), and it duplicates logic the project already has in SystemInfo.networkType(). I'll compare that method's result against "NONE" and drop the imports and the suppression. I could rewrite the check with NetworkCapabilities instead, but that would still be a second definition of "connected" that could drift from SystemInfo.

What needs a look is whether SystemInfo.networkType() returns exactly "NONE" when no active network exists or when it isn't connected. If it returns null or some other marker, the checker would let an offline pay through. I also need to confirm it doesn't depend on initialization that may not have run yet when check is called. The activity is no longer used for the network lookup, so the signature stays the same. A test should pin down that "NONE" yields the toast and false, and that any other type lets the check continue.